The shared background runnable that our screens use for small jobs has become a catch-all. Its switch also carries jobs that have nothing to do with our screens: audio track release, work cancellation, emoji font loading, fragment transition cleanup, purchase queries, experiment logging, surface syncing and search loading. The cases we do own call helpers by names that are unclear or that have since been renamed. I want this runnable to hold only our own screen jobs, each calling the current, readable APIs, with unchanged behaviour, so it compiles against the renamed classes and can be maintained.

Today TaskRunnable chooses a job from an integer code and casts `first`, `second` and `third` to whatever that job needs. Our cases sit beside many foreign ones. Cases 0, 2, 3, 5, 6, 9, 10, 11, 13, 19, 23, 24 and 25 cover an AudioTrack flush and release, a WorkSpecDao query followed by cancellation, personalization analytics bundles, endViewTransition plus op.complete, an EmojiCompat config load, a SearchLoader post, reflective proxy calls, a ReelSession scheduler update, a SurfaceSyncGroup, billing product callbacks and `finishWork()` for a ListenerRegistry. None of these touch our activities. Keeping them here ties this class to types it should not know about, and they make up nearly half the file.

I am dropping those cases and `finishWork()` rather than moving them into separate runnables of their own. Nothing in our screens needs them, and extracting them would only carry the same coupling somewhere else. The risk is a caller that still builds TaskRunnable with one of those codes. The switch has no default, so such a caller would now do nothing, silently. Before I finish I need to search every constructor call for codes 0, 2, 3, 5, 6, 9, 10, 11, 13, 19, 23, 24 and 25. Probably the owners of those jobs dispatch them through their own classes, but I have to confirm that.

The cases I keep get their calls renamed, with the same intent. The saved-reels fetch posts its result through `activity.runOnUiThread` instead of `activity.handler.post`. That fetch runs on a background thread, so `runOnUiThread` still queues the task, and a null response is still delivered. Its unused `initialState` local goes. The follow job logs through `AnalyticsHelper.logEvent`. The comments sheet reads `sheet.model.id` and posts on `sheet.recyclerView`. The preview card reads `getTemps()` and `getImage()` and loads with `Glide.with(...).load(...).apply(...).into(...)`. The PlusActivity cases read `STATE_INITIAL`. They call `smoothScrollBy` instead of the unclear `u(dx, dy, false)`, and they post a PlusRunnable. The inbox calls `notifyDataSetChanged()` instead of `f()`. Case 1 saves the country through `AppSettings.saveCountry`.

Some edge cases need care. Posting on the recycler view instead of a handler depends on the view. If the sheet is dismissed and the view detached before the request finishes, the callback may be deferred or dropped, where a handler would always run it. I think that is acceptable for a closed sheet, but CommentsTask should not assume the sheet is still showing. The old Glide chain applied `new RequestOptions().defaults()`, and the new one applies plain `new RequestOptions()`. I need to check that the image still clips and scales the same way. The scroll passes the same deltas as before, x back to 0 and y to `top`, with `top` still clamped to at least 0 and sitting 16dp above the target. Whether the motion was smooth before depends on what `u` did, so I will compare the two on a device.

Other code moves in step with this. NewsFeedAdapter now extends RecyclerView.Adapter, which fits the `notifyDataSetChanged()` rename. InterstitialAdManager loses its abstract waiter and listener hooks, which were probably tied to the future-related cases I am removing. Callers that construct DispatchTask2, PlusRunnable and PreviewSwipeListener have to match the constructors these cases now use.

Tests should pin the behaviour that remains. Case 1 must still call `callback.onApplied()` on every path and log the automatic country choice at most once per process. The saved-reels case must post even a null response. The comments case must request with the model id and deliver a null result on failure. The PlusActivity text-size case must return without changes while the available width is zero or less. A test that dispatches each removed code and expects no effect would catch a stale caller quickly.